Every H5 page the app opens in its web view is reached through a plain http address. That includes the home banner detail, the home menu entries (专业支持, 规范诊疗, 在线编审, 调研之窗, 医学服务), and the info, notice, case, project, grant, book and video pages. The H5 servers should be reached over https, keeping the same hosts, ports, paths and query parameters. This matters because these screens are core navigation, and their links should all follow one scheme.

In this model, the banner click handler builds a carfiguredetail address with String.format. It fills in the current user's guid and the banner's map id, then passes the result to jump. initMenu registers five SetMenuBean entries that carry URL templates with a single %s for the guid. The 医学服务 entry also passes false as a third argument. All of these templates use the http scheme on port 57111. The other screens (HomeTabModel, InfoModel, NotifyModel, CaseModel, ProjectModel, GrantModel, BookDetailModel, BuyItemHolder) build their H5 links the same way, and some of them point at other hosts. The problem is the same everywhere: the scheme is hard-coded as http in each literal.

I'm changing only the scheme, from http to https, in each literal. Hosts, the 57111 port, paths, query parameter names and the %s placeholders all stay as they are, so the format arguments and the menu bean constructors don't change. The repeated literals suggest pulling a shared base address into one place. That would also mean splitting the per-host differences apart and touching how SetMenuBean templates are filled. That is a bigger refactor than this scheme switch needs, so I'm leaving the strings inline and editing each one. I still need to search the rest of the project for any remaining http H5 literals, because several files beyond these also need the update.

The instrumented tests compare the exact URL that WebViewActivity receives. NotifyActivityTest and InfoActivityTest expect the http form with an empty userGuid, so they have to expect https now. A test should pin down the full string, scheme included, for a banner click and for a menu entry. That way a stray http literal would show up as a failure rather than a silent regression.